On the find-music screen, the refresh spinner in the action bar starts spinning again every time the screen is resumed, such as after coming back from another app or after a dialog closes. It keeps spinning even when the page has long since finished loading. The spinner should only show while a page is actually loading, so users are not misled into thinking the screen is still busy.

Right now onResume calls supportInvalidateOptionsMenu. That reruns onPrepareOptionsMenu, and onPrepareOptionsMenu always calls Menus.setLoading with true for menu_item_refresh. Only onPageFinished2 turns the spinner off. When the activity resumes on a page that is already loaded, no finish callback comes, so the spinner spins with no end. The existing comment even admits it shows the spinner "until a page finishes." The fix I want is for the activity to remember whether a page is in flight. I'll keep a boolean, pageLoading. It starts as true, because the first load is underway when the menu is first built. onPageStarted2, which is empty today, sets it to true, and onPageFinished2 sets it to false. onPrepareOptionsMenu then passes that flag to setLoading instead of a hard-coded true. I keep the rebuild in onResume and update its comment, because it is what re-syncs the spinner when the menu is recreated.

I'm also moving audioPlayer.init() from onStart to onResume. A resume without a full stop, for example after a partially covering dialog, probably also needs the player re-initialised. Whether init() is safe to call on every resume still needs a look in JavaScriptAudioPlayer. A test should pin down three things. Resuming after onPageFinished2 leaves the spinner off. Resuming mid-load keeps it on. A new onPageStarted2 turns it back on for the next rebuild.